The injector factory classes, MapSettingsFabInjectorFactory among them, import Dagger's Factory and javax.inject's Provider under the odd aliases Factory2 and Provider3. Readers find these names unclear. The factories should use the plain library names so they read like ordinary Dagger code, and their behaviour should stay the same.

MapSettingsFabInjectorFactory implements dagger.internal.Factory and takes a javax.inject.Provider of MembersInjector<MapSettingsFab>, but it reaches both through the aliases Factory2 and Provider3. Nothing in the file clashes with the real names, so the aliases serve no purpose. The same pattern is repeated in the sibling factories for RadarPanel, BottomToolbar, UserMenuButton and others. I will drop the aliases and use Factory and Provider directly in the constructor, the supertype and the @JvmStatic create. get() still calls newInjector(injectorProvider.get()), so the generic types and runtime behaviour do not change.

The sibling files get the same edit. The one exception is ActivityInjectorFactory in validation, which drops the Factory import and writes dagger.internal.Factory fully qualified in its supertype. I will grep for any remaining Factory2 or Provider3 references, since a missed one will fail to compile. A compile, plus the existing injection tests passing, is the real check. No new behavioural test is needed.